Activities built on the shared base activity have only one setup hook before listeners are wired. Screens elsewhere split setup into a view step and a binding step, which makes porting them awkward. The base activity should offer those two steps, in that order, before listeners.

Right now BaseActivity's onCreate flow configures the refresh layout's colours, then calls initialize(savedInstanceState), then initListeners(), then sets up the message handling for AlertDialogs. Subclasses that were written against the convention of preparing views first and then their bindings have to cram both into initialize. That loses the naming other screens use and makes ordering implicit.

I'll add two open no-op hooks, initView(savedInstanceState) and initBinding(), and call them right after initialize and before initListeners. I'm adding them rather than renaming initialize, so existing overrides keep running at the same point. Both default to empty bodies, so subclasses that don't override them behave exactly as before. initView gets the Bundle because view restoration may need it. initBinding doesn't need it. A test should confirm the call order is initialize, initView, initBinding, initListeners. It should also check that the bundle passed to initView is the same one that reaches initialize.